EventBusHelper is imported from more than one package across the app: some files use util.event and others use a top-level event package. Every caller should import the single helper from one agreed location so the build compiles and the event-bus code is consistent.

This file imports EventBusHelper from com.norronia.yueyue.electric.util.event. Other activities and fragments import it from com.norronia.yueyue.electric.event. One settled home for the helper, util.eventbus, means every import has to point there, or the files fail to resolve the class. The change in this file is only the import line. The my-music event classes, MyReviewMusic, WrapContentLinearLayoutManager, ToastUtil and BottomView stay where they are. Call sites like register, unregister and post probably need no edits, because the class name stays the same.

I am moving the helper and repointing every import rather than leaving a forwarding class in the old packages. A forwarder would keep two paths alive, which is the inconsistency I am removing. Elsewhere a stale Base64Encoder import from util.file also needs to move to util.encode. The test is the build itself: a full compile shows that no reference to util.event or the top-level event package is left. After that, a quick run should confirm the my-music events still reach their subscribers.